The channel state machine has several robustness gaps. The singleton is published unsafely, and destroying it leaves its looper thread running. Cancelling a channel can leave the device "connected" with no channels at all. The pin-retry failure path can crash when no callback is set. An empty device id from the vehicle gets treated as a real id change. Secure reconnect requests are ignored by the connecting state. Stale session data survives a disconnect. A failed message can be queued twice for resend. These should all behave correctly, because they cause leaks, crashes and stuck connections.

`getInstance` uses double-checked locking on a field that is not volatile. Another thread can see a non-null `instance` before the object is fully built. The fix is to make the field volatile. I also want `destroy` to stop the `HandlerThread` that `getInstance` starts. Today it only nulls the reference, so every destroy/recreate cycle leaks a looper thread along with its pending messages. I will keep that thread on the instance, assigning it to a local manager before publishing `instance`, so the volatile write carries it along. `destroy` then calls `quitSafely`. Using the safe variant lets messages that are already due still drain instead of being dropped. If the instance never got its thread from `getInstance`, the field stays null and nothing is quit.

In the cancel-channel path, the state moves to `mDisconnectedState` only when `getChannels() - rediscoveryChannel == 0`. If nothing was being rediscovered, that works. But if `rediscoveryChannel` is non-zero and cancelling leaves zero channels, the difference is negative. The manager then stays in a connected state with no channels. I will also transition when `getChannels() == 0`. I am keeping the existing equality check rather than rewriting the rule, because the "only the rediscovered channel is left" case is intended behaviour.

Three smaller guards follow. First, the pin-retry path calls `currentCallback.onFailure(40126 - pinTryTimes.get())` without a null check, while other places treat the callback as optional. I will skip the report when it is null. Second, `checkDeviceId` compares the stored id with the vehicle's id. An empty value then falls into the "ids differ, update them" branch and overwrites a good id. I will log an error and return early when `currentDeviceId` is empty. Third, when the state enters disconnected, it already clears the destination device and resets the channels. `workKey` belongs to that session too, so it should be reset there. That way a later connection does not start with a value left over from the previous one.

The reconnect issue is a logic bug that the existing comment admits. `MSG_SEC_RECONNECT` is sent with only an int and no object. `ConnectingState` returns false for it, and the message falls through to the parent state. So the reconnect never actually happens. I will read the weak-referenced callback once into a local, so it cannot be cleared between the check and the use. I will then build a `ClientMessage` from that callback and `buildRegisterMessage(innerDevice)`, and send it with `rediscoveryChannel` as the arg. This makes the message match what `ConnectingState` expects. I still need to confirm that `ConnectingState`'s handler reads the channel from `arg1` and the payload from `obj` in that form.

The resend path offers the failed `clientMessage` to `cacheList` before reconnecting, and `handleConnectedEvent` resends whatever is queued. If the same message fails twice before a reconnect completes, it is queued twice and sent twice. It also uses up capacity in the bounded `ArrayBlockingQueue`. I will offer it only if `contains` is false. That check depends on `ClientMessage` equality, which is probably identity-based; I should verify that. The check-then-offer is not atomic, but this probably runs on the state machine thread, so that is acceptable.

Tests should cover several cases. Concurrent `getInstance` calls should return one instance, and `destroy` should end its looper thread. Cancelling the last channel while `rediscoveryChannel` is non-zero should reach the disconnected state. The pin path with a null callback should not throw. An empty vehicle id should leave the stored id unchanged. A secure reconnect with a live callback should be handled by `ConnectingState`, with the register payload on the rediscovery channel. Entering disconnected should clear `workKey`. A message that fails twice should be queued and resent only once.